The inventory center's REST and service classes still import WarehouseAbleException from the external com.ralrorix.dg.base.center.exception package. That exception should come from the inventory center's own exception package, so the module stops depending on the external base-center package for this type.

Right now this class, and many REST controllers and service implementations next to it, import WarehouseAbleException from com.ralrorix.dg.base.center.exception. The inventory center already has its own exception package, com.brasanor.yundt.cube.center.inventory.exception, which holds types like CsInventoryException. I want WarehouseAbleException to resolve from that package so the inventory code owns the exception it declares and throws. The simplest fix is to switch the import in every file that uses it, not to add a wrapper or alias. A wrapper would leave two exception types in circulation, and handlers or throws clauses could end up catching the wrong one.

The risky part is consistency. If even one class still throws the ralrorix type while a caller catches the inventory type, or the other way round, handling breaks without any warning. So I need to change every import in one sweep, including files I don't touch directly. I also need to check that the new class exists with the same constructors and super type the call sites expect. Other ralrorix imports such as the DTOs and domain entities stay as they are. A build plus a test that asserts a failing operation surfaces the inventory-package exception would pin this down.